Lambdas and callbacks across the app end by returning the unit value through an oddly named static field, r3.o_2.a, rather than the standard Kotlin unit object. This hides what the return value means. It also ties every callback to an unclear helper class, which makes the code harder to read and to change. We want each of these callbacks, including the ones on the case screen, to return the standard Kotlin Unit directly. Readers should see at once that the callback returns nothing meaningful. Behaviour must stay exactly the same.

On the case screen there are several lambdas whose only job is a side effect followed by returning the unit value. Each of these currently returns r3.o_2.a. They are the setEditing callback, which writes into the editing state, the close callback, which sends a fresh CaseDetailEditing(1023), and the typeOther save callback, which calls listener.onEventChanged. The coroutine block that shows the "Дело удалено" snackbar does the same on three paths. It returns r3.o_2.a when deleted is false and when the snackbar completes synchronously, and passes it to the outer continuation's resumeWith on a non-failure result. What r3.o_2.a is remains unclear. Another handler already stores it in a variable declared as kotlin.Unit, so it is probably the Unit singleton behind an opaque name.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit, so the intent is explicit. I considered keeping r3.o_2.a and adding a comment, or adding a local alias constant. Both would leave every call site tied to that class for no gain. The same swap happens across the other callback classes: FilterMenuSection, NavigationLambda, the client detail content lambdas, SubmitAction, ConfirmAction and the rest. This file is one part of that sweep. Before removing anything I still need to check whether other code still references r3.o_2.

Behaviour must not change. The one subtle spot is the continuation's resumeWith. Failure results must still pass through untouched, and only success maps to Unit. The check on COROUTINE_SUSPENDED-style early returns must also stay as it is. If r3.o_2.a turns out to be anything other than Unit.INSTANCE, callers comparing identity could differ, so confirming that is the first step. A test should show three things. Toggling editing updates state and returns Unit. The close and save dialogs still fire their events. The delete snackbar path resumes with Unit on success and propagates failures.